The gesture accessibility service can crash, and it keeps acting after the user turns it off. When the service taps YouTube's like button, it walks a fixed chain of children inside the button bar, and any level that is missing throws. The search for a scrollable node also throws if a child disappears partway through the walk. Separately, once the user disables the service, it should stop taking gesture events and dispatch no more gestures. When the layout differs from what is expected, nothing should be tapped.

Right now the like-tap branch finds the elements_button_bar_container nodes and, if there is at least one, calls getChild(0) four times on the first. It then reads the bounds and dispatches a 50 ms stroke with GestureCallback(5). getChild can return null, for example when YouTube's layout differs or the node tree is refreshed, and a null at any level ends in an exception. findScrollableNode has the same weakness. It reads childCount, then for each index passes getChild(i) through a non-null assertion. A child that has gone away since childCount was read makes that throw.

The fix I want is the smallest one that matches the intent. For the like button, I use safe calls down the chain and only build and dispatch the gesture when the final node is non-null. A missing level then just means no tap. I could try searching for the button by description or id instead, but that would change which node is tapped, and that is not the problem here. In findScrollableNode, a null child is skipped with continue and the loop moves on to the other siblings, so a match further along is still found.

The service registers itself with EventBus when it connects, guarded by isRegistered, but it never unregisters. When the user turns it off, it keeps receiving gesture events and may dispatch gestures. I'll override onDestroy to unregister before calling super. A test should call onDestroy on the service, feed a recognized frame such as Thumb_Up, and assert that zero gestures are dispatched. I'd also like a case where the like button's child chain is shorter than four levels, to pin down that nothing throws and no gesture is sent.